The random training word picker can fail to return a word when the training data is short. It skips a random 0 to 1749 lines before looking for a candidate, so with fewer lines it can run off the end and find nothing. It should always offer a word when the file has any usable line. The code also has to build again now that languages are a fixed set looked up by code rather than constructed, and the flashcard data class lives in a different package.

Right now the random picker reseeds the shared random from System.nanoTime() and calls random.nextInt(1750) to choose how many lines to skip before the first candidate. That bound is a fixed guess about the file's size. Any training file shorter than that leaves some skip values pointing past the last line, and the lookup then comes back empty. The two places that choose a direction also call new Language(code) on the two language codes. Language is now an enum holding Korean and French with a static fromCode, so that constructor call no longer compiles. The FlashcardData import also has to point at app.verbs.

I keep 1750 as the upper limit and also cap the skip count at the number of items returned by loadTrainingItems(ctx, 0, 1749), wrapped in Math.max(1, ...). If the file yields no items, the bound stays at 1, because nextInt throws on a bound of zero. I bound by the loaded count rather than counting lines by hand a second time, because the loader already knows how to read and filter the file. The cost is an extra read per pick, which seems acceptable at this size. I leave the reseed and its warning comment as they are.

Both direction branches switch to Language.fromCode. fromCode returns null for a code outside the pair, so a line or training item tagged with another language now gives a null langFrom or langTo to findEntry. That path still needs a look. A test should check that a training file with only a few lines always produces a word, that an empty file does not throw, and that the chosen direction maps "ko" and "fr" to the matching enum values.